When a session expires and the re-login screen opens, backing out of it leaves the app stuck. Later session failures never open the login screen again. Cancelling a re-login should not stop the next failure from asking the user to log in, and a fragment's own requests should still get their results.

In CustomFragmentActivity, onActivityResult clears isRepeat only when the REQUEST_RELOGIN result is RESULT_OK, and then it calls refreshRequest. If the user cancels the login screen, isRepeat stays true. From then on every reLogin is ignored, probably because isRepeat is taken to mean a re-login is already in progress. The override also never calls super. Skipping super means FragmentActivity probably never passes results to fragments that started their own activities. I will call super first. For REQUEST_RELOGIN, I will clear isRepeat whatever the result code is. Only RESULT_OK should replay the request, since repeating after a cancel would just fail again.

CustomActivity has the same flaw and needs the same fix. A test should expire the session and trigger the re-login. It should then deliver RESULT_CANCELED and trigger again, and assert that a second activity starts with isRelog set.